The corporate "my bookings" flow is only partly covered by tests. For a past, completed booking, nothing checks that requesting an invoice from the booking details screen works, or that an unpaid booking's pay button opens the corporate payment page with that booking's own payment link. Both paths are used by corporate customers, and regressions there would go unnoticed. The test should exercise both paths end to end.

Today, CorporateMyBookingsTest opens the details of a past, done booking and waits for the driver image dialog to load a drawable into image_view_driver_profile. It then presses back and goes on to the PDF button. The details screen's action button (corporate_booking_details_button) and the row's pay button (item_booking_pay) are never touched. I want to extend this same flow instead of writing a new test, because the mocked booking fixture and the navigation are already set up here. The driver dialog is still showing over the details screen, so I first dismiss it as a DialogFragment. Then I click the details button, wait until the on-screen text contains corporate_msg_invoice_req_success, and wait for that message to go away before pressing back. Otherwise the message might still be on screen when the next step runs.

After going back, I click the row's pay button and read the next started intent with Ui.next. The test should pin down two things: the target is CorporatePaymentActivity, and the INTENT_PAYMENT_URL extra contains the booking's reference, CB4001. That shows the URL comes from this booking's link and not from a generic one. I use the literal extra key string, which probably matches the activity's constant, but I should check it. The mock server probably needs an invoice-request response and an unpaid status and pay link for that booking, so the fixtures in other files need a look too.